The demo's library tab is only tested with Robolectric's default graphics, where the demo logo in the library's image files is probably never decoded into a real bitmap. There should be a test showing the library opens and lists its files when the logo is actually decoded, so decoding failures surface.

The FuiDemoTest class already has an openLibrary helper. It clicks the library button, idles, and returns the single FlirUiDemoLibraryFragment from the activity's fragment manager. The existing tests run under Robolectric's default graphics mode. There, bitmap decoding is probably stubbed, so the demo logo carried by the library's image files is likely never really decoded. A problem that only appears with a genuine decode, such as the fragment crashing or listing nothing, would then go unnoticed.

I'll add one test annotated with GraphicsMode NATIVE so that decoding goes through the real graphics stack. It reuses openLibrary rather than duplicating the navigation. The annotation sits on this single method instead of the whole class, so the other tests keep their current graphics behaviour and run time. The assertion should pin down that the fragment's rv_items RecyclerView has an adapter with more than zero items. In other words, the tab opens and shows its files. The only other edit is the GraphicsMode import.